The gallery code checks whether a media entry is a video or an image by comparing getMediaType() against the bare numbers 3 and 1. These unexplained literals are easy to misread or mistype. Each check should name the Android media type it means, with behaviour unchanged.

In MomentAdapterNew's bind code, the play overlay on a holder depends on Global.IMAGE_LIST.get(position).getMediaType() == 3. A comment explains that 3 means video, but the number itself says nothing. The same literal, and 1 for images, appear in ShowImageActivity, FragmentImage and FragmentFavourite. These values probably come straight from the MediaStore query. Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE for them, so I'll use static imports of those constants. I prefer that over defining my own constants in Global, because a second set of names could drift from the platform values the data is read against.

The platform constants should equal 3 and 1, so comparisons and != checks behave exactly as before. I only need to confirm that getMediaType() returns an int-compatible type. The other files probably hold more literal comparisons that still need a look. A test only needs to show that video entries still get the overlay and image entries do not.